Joining the loyalty programme fires two requests: the regular register call and the fidelity registration. Today the first reply to arrive decides what the user sees. The loading indicator can vanish while the other request is still running. The form can also be replaced by the "waiting" panel even when the other request goes on to fail. The success panel should appear only when both requests succeed, and the loading indicator should stay until both have answered.

When the user confirms, the activity calls `mPresenter.register(this)` and then `mPresenter.registerFidelity(this)`. Both probably report back through the same view callbacks, `registerSuccess` and `registerFailure`. As written, each callback acts alone. `registerSuccess` hides the loading and swaps `svRegister` for `llLoyaltyWait` with a fresh last-update stamp. `registerFailure` hides the loading and shows the error. So whichever reply lands first wins. If one succeeds and the other then fails, the user gets the waiting panel and an error, and the spinner is already gone while a request is still open.

The lightest fix is to track the outstanding requests in the activity. I will reset a counter to two and clear a failure flag just before the two presenter calls. Each callback decrements the counter. A failure always sets the flag and shows its error, and it hides the loading only once the count reaches zero. A success returns early while requests are still pending. On the last reply it hides the loading and swaps the panels only if nothing failed. I am keeping this out of the presenter because the view already owns the loading and panel state. Merging the two calls into one presenter callback would change the contract for every implementer, and that still needs a look.

Tests should cover four cases: both succeed, success then failure, failure then success, and both fail. They should check that loading hides exactly when the second reply arrives. They should also check that the wait panel appears only in the all-success case, and that a resubmit after a failure starts from a clean state.